The three-way compose content lambda (settings brightness row, settings menu item, and the reminder-delay card list on the guard screen) is still written against the named Compose runtime and Kotlin function types: Function2, Composer, FocusRequester, Modifier, Unit and so on. The neighbouring screens are moving to the short runtime types the rest of the module uses, so this class no longer matches what its callers pass or what its callees accept. It should be brought in line with those types while keeping all three call sites behaving exactly as they do now, including recomposition skipping and remembered values.

Today the class implements Function2 and dispatches on `id` inside `invoke`. For id 0 and 1 it just forwards to `SettingsScreenKt.brightnessRow` or `SettingsScreenKt.menuItem`, casting the first argument to Composer and returning `Unit.INSTANCE`. For the default id it draws the reminder-delay cards. It checks `shouldExecute`, opens a replace group, iterates `GuardScreensKt.shortDelays`, and remembers a `DeferredAction` per card keyed on the flag, the rules and the delay. It then closes the group and remembers a `DialogButtonProvider` for the trailing "other" card. Otherwise it calls `skipToGroupEnd`.

The need comes from the surrounding code. Sibling classes such as the item-detail screen, the phone-link screen content and the settings composables are switching to the project's short types. That means `p3.e_2` with method `h` for two-argument lambdas, `p3.a_2` for no-argument actions, `C.u_2` for the composer, `T.t_2` for focus requesters, `O.p` for modifiers and `a3.n_2.a` for the unit value. Once they do, this class's constructor parameters and casts disagree with what callers hand in and what `brightnessRow`, `menuItem` and `infoCard` expect. I'd rather move the whole class in one step than leave adapters. Wrapping between two function types at each boundary would add allocations in a recomposing path and still leave the Composer calls mismatched.

The composer calls need the most care, because the new names are terse and some signatures differ. `shouldExecute(boolean, int)` becomes `S(int, boolean)` with the arguments swapped. So the new call has to pass `intValue & 1` first and `(intValue & 3) != 2` second, the same order the sibling screens use. `startReplaceGroup` maps to `b0` and `endReplaceGroup` to `p(false)`. `skipToGroupEnd` maps to `V`, `rememberedValue` to `P` and `updateRememberedValue` to `l0`. The `changed` overloads split by argument type: `g` for the boolean flag, `f` for the rules object, `d` for ints. `changedInstance` on the context becomes `h`. Picking the wrong overload would still compile through boxing but compare differently, so I want each one matched to its argument's static type. The empty sentinel, which comes from `Composer.Companion.getEmpty()` today, becomes `C.n_2.a`, and `empty` can be typed as `C.c0_2` rather than Object.

Group balance is the main edge case. For a nonzero delay the loop opens and immediately closes a group, and the cancel label goes through `A.l_2.B` instead. The outer group opened before the loop must still be closed after it. Every `b0` has to pair with a `p(false)`, or the slot table gets corrupted on the next pass. The negative-index guard calling `S0.e_2.Z()` stays as it is. So does the rule that the "other" card is selected when the current minutes are not in the list.

Beyond this class, the explicit imports of Composer, Modifier, FocusRequester, the Kotlin function types and `SettingsScreenKt` all go. I still need to confirm that `SettingsScreenKt` resolves without its import. I also need to check that every constructor call site now passes `T.t_2`, `O.p` and `p3.a_2`, and that `brightnessRow`, `menuItem` and `infoCard` have been moved to the same types.

A test should pin down that the skip branch runs `V` and emits nothing when `(changed & 3) == 2` and the low bit is clear. It should also check that a remembered `DeferredAction` or `DialogButtonProvider` is reused across recompositions with unchanged inputs and rebuilt when the flag, rules, delay, value or minutes change. Each branch should return `a3.n_2.a`.